In the local-promo loop of TariffPlanOptionsB2CFragment, each subscription fetched from localPromoResponse.getSubscriptions() is explicitly cast to SubscriptionLocalPromo. The cast is noise and hides whether the list is properly typed. The lookup should read cleanly, with no explicit cast and no change in behaviour.

The loop walks localPromoResponse.getSubscriptions() by index and casts each element to SubscriptionLocalPromo before the null check and the MSISDN comparison. The cast is only needed if the list comes back raw or typed more broadly. I want the element type carried by the list itself, so getSubscriptions() has to be declared to return a list of SubscriptionLocalPromo. That declaration lives in the response class, which I still need to look at and probably adjust. Once the return type is generic, the explicit cast adds nothing and can go. I keep the indexed loop rather than switching to for-each, to stay minimal. The null subscription still ends the method, and the MSISDN handling with replaceFirst stays as it is. A test should feed a typed subscription list through this path and check that the matching and skipping behave the same as before.